The main news screen no longer fits the code around it. It still hosts the old content fragment, talks to the event bus, fragment transactions and image loader through calls with unclear one-letter names, and uses callbacks and helper calls whose names no longer match their classes. The home fragment, the menu pages and the delayed start-up task need a set of entry points on the screen that it does not offer. The screen should host the home fragment, use the collaborators' real APIs, and expose those entry points, so that it builds and works again.

Right now the activity keeps its content fragment typed as TitleBarFragment and creates a NewsListFragment when none was restored. It registers with EventBus through a(this, HistoryPageEvent.class) and undoes that with a(this). Its fragment transactions end in a() after a b(...) or a(...). onDestroy's release block calls ImageLoader's c(). None of these names say what they do, and they do not match the methods the collaborators now have: register, unregister, replace, add, commit and clearMemoryCache. I will switch to those names. The behaviour stays the same: the transaction replaces into right_menu or adds into content_frame, and the content one still goes on the back stack.

The content fragment is now HomeFragment, so the field, the cast after findFragmentById(R.id.content_frame) and the fresh instance all change to it. HomeFragment's hooks are named differently. Key events go through onKeyEvent, and back handling goes through its onBackPressed, which returns whether it consumed the press. The logic around them stays as it is. The fragment gets the first chance at back. After that, a press more than 3000 ms after the previous one only shows the toast, and a second press within that window either exits or, during a video download, asks first. The download dialog is now called through showDownloadingDialog. The same renaming applies to the update callback (NewsLoadCallback3), the cancel button of the update dialog (DialogDismissClickListener2) and the new-user count, which goes through recordList. That count is still guarded by count_new_newsuser, so it happens once per install.

The delayed InitTask is posted 2000 ms after onCreate, and it probably calls a fixed list of setup steps on the activity. I will give it those steps as small package-private methods that wrap what already exists. initLayout runs onAfterInit and then checkStorage. initSlidingMenu runs checkAppVersion. initVideoLib runs VideoLibManager.initAkSk, initListeners runs initAdSdk, loadSettings runs recordNewUser, and initPushManager runs updatePushService and createPushIntent. initFragments stays empty, because the fragments are added in onCreate. I would rather write that down in a comment than move work around to fill the method. I still need to check that InitTask calls exactly these names in a sensible order.

The fragments and the menu need a way to drive the sliding menu. setMenuContent swaps what right_menu holds: 1 is the existing rightMenuFragment and 2 is a new UserModelFragment. A menuContent field, starting at 1 because onCreate puts rightMenuFragment there, makes repeated calls do nothing instead of committing the same replace again. handleSlidingMenuEvent puts page 1 back when the menu closes. showMenu and showSecondaryMenu open the primary or secondary menu. The title and icon ids are accepted but not used for now. showInterestModel stays empty, because setMenuContent(2) covers that case.

The user guide also needs handling. openSettings hides the guide and opens the menu. showMoreSetting only acts when leftMenuGuide is non-null and visible, so a null guide cannot crash it. closeAllDialogs hides userGuideImage directly, so I should check that the view always exists when that method is called.

A test should cover several points. Calling setMenuContent(2) twice commits once. handleSlidingMenuEvent brings back the original menu fragment. A restored content fragment is reused without resetting the scroll offsets. Back goes to the fragment first and honours the 3000 ms window. The new-user record is written only once.